MeasureLayoutLambda implements ContentFunction but never supplies the three-argument entry point that the interface actually calls. The measuring logic sits in a separately named method, so the lambda does not work as a content function. It should work as one, and the file should compile against the current GlowDrawer constructor.

Right now the class declares a three-argument method called measure. It casts its arguments to MeasureScope, Measurable and Constraints, reads the max width and height from cs.packed, and returns layout.layout with a new GlowDrawer. The @Override on measure suggests the interface once used that name. The contract probably expects invoke now, so that method no longer matches what callers dispatch to. The fix I'm choosing is to rename the method to invoke and leave the body alone. I don't want to add a forwarding method, because that would keep two entry points with the same behaviour.

The GlowDrawer call also needs work. The progress and p fields apparently have broader declared types than the constructor accepts. I'll cast them to w0.b_2 and p3.g1_2, names whose meaning is unclear to me. I still need to check that the fields really hold those types at runtime, or the casts will throw. The sizing stays the same: the layout takes the constraints' max width and height. A test should call invoke through the ContentFunction interface and check that the result carries those dimensions.